The home screen's "press Back again to exit" behaves wrongly. It only works properly the first time. After the first two-second window ends, a later Back press can quit the app at any time, not just within two seconds. A reopened home screen can also quit on a single press. Every first Back press should show the toast and open a fresh two-second window, and each home screen should keep its own state.

Right now `isExit` and `hasTask` are static, so they are shared by every `indextest` and outlive each one. The single `tasktime` is scheduled only while `hasTask` is false. When it runs it clears `isExit` but sets `hasTask` to true for good, so no later first press ever schedules a reset again. From then on, once `isExit` is armed it stays armed until a second press finishes the activity. After that finish, the static `isExit` is still true, so a newly created home can probably finish on one press. The `hasTask` guard exists only because a `TimerTask` cannot be scheduled twice. Working around that with a static flag is what breaks the window.

I'll make `isExit` an instance field and drop `hasTask` and the shared `tasktime`. Each first press will schedule a new anonymous `TimerTask` on `tExit` that clears `isExit` after 2000 ms. This is simpler than trying to reset the flags, or cancelling and rebuilding the timer. The task runs on the Timer's own thread, so the test has to wait for the flag to clear rather than assume it has.

The test should read `isExit` on the instance by reflection, not as a static. It should check that the toast appears and the activity stays open on two separate first presses, each followed by the window expiring. Then two quick presses should finish the activity. Finally, a fresh home should still not finish on a single press. The static reset helpers in the test go away.